The CustomLayout class has several leftover local variables that are assigned but never read. These are a lookup of the url_buttons_id layout, an unused button-spacing buffer, and a set of layout params built just before the info screen opens. They trigger unused-variable warnings and make the code harder to read. Clean them out so that behaviour stays exactly the same.

The layout code has three dead locals. In the setup method, `layout` is fetched with findViewById(R.id.url_buttons_id) next to `xml_layout`, but in the lines I can see, everything afterwards goes through `xml_layout` or `res`. I still need to check the rest of the method for any other read before I drop it. `sicherheitspuffer_fuer_buttonabstand` is set to 5, but the column and row counts add a literal 10 instead, so the value is never used. In the click handler that opens the info window, a RelativeLayout.LayoutParams `p` is made from generateDefaultLayoutParams(), given WRAP_CONTENT and CENTER_IN_PARENT, and then dropped. It is never passed to anything before the Intent for MemoryURLs is started.

I could instead wire the buffer into the spacing math, or use `p` somewhere. That would change the grid and the behaviour, and nothing asks for that, so I'll just delete them. The removed findViewById and generateDefaultLayoutParams calls have no side effects that matter. The try block then only builds and starts the Intent. A quick check should confirm that the button grid gets the same number of columns and rows, and that tapping the info button still opens MemoryURLs.